Every list adapter in the app repeats an explicit cast on each lookup from the view holder, such as `(ImageView) holder.getView(R.id.img_cover)`. This adds noise to every item-binding method and makes these methods harder to read. Lookups should hand back the view type the caller assigns to, so that adapters like `GameGridFragment2`'s grid can drop the casts without any change to what they display.

Right now `holder.getView(...)` is probably declared to return a plain `View`. That is why every `convert` body casts. In `GameGridFragment2` that means the cover and mode `ImageView`s and the five difficulty stars, and many other adapters across the project do the same. The casts carry no information the assignment doesn't already state. The fix belongs in the holder class: make `getView` generic over the view type, something like `<T extends View> T getView(int)`, so the type is inferred from the target. The holder class still needs a look to confirm its exact shape. The other route is typed helpers such as `getImageView` or `getTextView`. That needs a method per widget kind and still breaks for `CheckBox`, `FrameLayout` or `LinearLayout`, so one generic method is simpler.

Once the holder change is in, I drop the casts in every adapter, not just this fragment, so the codebase stays consistent. The binding logic itself does not change: the Glide load into `imgCover`, the `modeid` switch and the star list are untouched.

There are two edge cases. First, a chained call like `holder.getView(id).setBackgroundResource(...)` infers `View` as the type. That still compiles because the method lives on `View`. Second, a mismatch between the layout and the declared type still fails with a `ClassCastException` at the assignment, as it does today. The generic method moves the unchecked cast into the holder rather than removing it. A test should confirm that the adapters compile and bind as before, and that a mismatched type still fails loudly rather than silently.